This composable wrapper, which dispatches on `variant` to one of ten composable calls, refers to types that no longer match the rest of the project. Its `Function2` import comes from a bare `functions` package instead of Kotlin's standard function interfaces. Its composer and helper references point at `runtime` classes that sibling lambdas have stopped using. The provide-content branches cast their target to a lambda type rather than the provided-value type they take. The file should build against the same types as its siblings, and every branch should behave exactly as it does now.

Today `ComposableWrapper.invoke` unboxes the changed argument, switches on `variant`, and forwards `target` and `content` to a specific composable, passing the composer cast to `Composer2` and flags run through `ComposerUtils.updateChangedFlags`. The class implements `Function2` from an unqualified `functions` package. Branches 5 and 6 cast `target` to `ComposeLambda` or `ComposeLambda[]` before handing it to `provideContent` or `provideContents`. None of the routing is wrong. The trouble is that the types it names are out of step with what the neighbouring lambdas are moving to.

The sibling files make the same move I need here. `CodecSettingsLambda`, `LabelContent`, `FeedbackButtonContent` and `CodecScreenLambda` all switch from `functions.Function0/1/2` to `kotlin.jvm.functions`. They replace `Composer2` with `w0.q_2`. They replace `ComposerUtils`, and in `FeedbackButtonContent` `ComposerKt`, with `w0.b_2` for `updateChangedFlags`. If this file keeps the old names, it ends up implementing a different `Function2` from the one callers expect, and it casts the composer to a class the rest of the graph no longer passes around. So I'll follow the same mapping. `Function2` comes from `kotlin.jvm.functions`, the composer casts become `q_2`, and every helper call (`updateChangedFlags`, `provideContent`, `provideContents`) goes through `b_2`. The names `q_2` and `b_2` are unclear, but they are what the siblings use, so consistency wins over introducing a local alias.

Branches 5 and 6 need more than a rename. `provideContent` and `provideContents` take provided values, not composable lambdas. I'll cast `target` to `runtime.ProvidedValue` and `ProvidedValue[]` and drop the `ComposeLambda` import. Only the element type changes, so the array cast still depends on callers building a `ProvidedValue[]` and not an `Object[]`. If a caller builds it some other way, the cast fails at run time. Whoever constructs variant 6 still needs a look to confirm the array's runtime type.

Everything else should stay exactly as it is. Case 2 still computes `updateChangedFlags(this.flags) | 1` instead of `updateChangedFlags(this.flags | 1)`, and its comment explains the difference, so I keep that order. Cases 7 and 8 still pass `this.flags` as the first argument and `updateChangedFlags(1)` as the changed value. The unboxing through `intValue()` versus `getClass()` also stays per branch, and the return is still `Unit.INSTANCE`. The casts to `ConnectionState`, `Controller`, `LazyItem`, `Source`, `Renderer`, `Handler` and `String` don't move. Cases 1 and default still cast `content` to `ComposableLambda` from the `lambda` package, which is a different type from the `ComposeLambda` I'm removing, so that import stays.

Other files also change in this sweep. The callees need a look: `SettingsScreensKt.showConnectionState`, `ControllerHost.provide`, `Text.text`, `MenuComposables.sectionCard`, and the `render` methods on `LazyItem`, `Renderer` and `Handler`. They must now declare `q_2` as their composer parameter, or the calls here will fail to compile. Whatever constructs this wrapper for variants 5 and 6 must pass provided values.

For tests, the main check is that the file compiles against the new types. Beyond that, a test should invoke each variant with a stub composer and confirm that the right callee receives the same target, content and flags as before. It should pin down the case 2 flag ordering and the fixed `updateChangedFlags(1)` in cases 7 and 8. It should also run variants 5 and 6 with a real `ProvidedValue` and a `ProvidedValue[]` and confirm the casts succeed.